On the prayer time screen, the check for whether the user's location still needs resolving depends on what the city label happens to show. Each time the countdown is set up, it can also pile up timers. The location fetch should follow whether a city is actually stored, and only one countdown should ever run.

Right now, after highlighting the next prayer, the code decides whether to call viewModel.getLocation by checking if prayerTimeBinding.lblCityName's text is empty. That ties a data decision to UI state. If the label isn't bound yet, or holds a placeholder, the screen can fetch the location when a city is already known, or skip the fetch when none is. The real source is prayerStorage.strUserCity, so I'll test that against the empty string instead. The follow-up highLightNextPrayer call stays as it is.

The countdown setup assigns a new CountDownTimer (2000000 ms, ticking every 1000 ms) to timer. Its onFinish restarts it, so it runs until cancelled. If setup runs again, the old instance is overwritten but keeps ticking, and duplicate ticks update the view. Cancelling any existing timer with timer?.cancel() just before the new one is assigned fixes that, and the safe call covers the first run when timer is still null. A test should check that repeated setup leaves exactly one timer ticking, and that getLocation fires only when the stored city is empty.